Dictionary lookups report whether the word was actually found through a field called `visited`. That name reads like a navigation or history flag and misleads anyone checking a lookup result, so it should be called `found`. In the same spirit, the app's input screen, currently reachable as `XDict.dictionary`, should be referred to as `XDict.inputScreen`. Lookups must behave exactly as before.

The lookup target carries a boolean `visited` that is true on an exact hit such as "test" or "測驗" and false on a miss such as "testz". On a miss the target still points to where the word would stand, and the tests check that the text at that position compares greater than "testz". Nothing about the search changes. Only the meaning is badly named, so I'm renaming the field to `found`. I'd rather not keep `visited` as an alias, because two names for one flag invite drift. The tests also read the field reflectively through `Host.field(target, "found")`, and an alias would let that string quietly point at the wrong thing. Alongside this, the static `XDict.dictionary` that holds the `InputScreen` becomes `XDict.inputScreen`, so it no longer sounds like the dictionary data itself.

Every reader of the old names has to be updated. That includes the dictionary tests, the touch-and-keys test that types "測驗" and presses `okCommand`, and probably the screen code that consults the flag to decide selection. The tests should still show that a hit sets `found` true with the right title and position, that a miss leaves it false while landing just after the missing word, and that the reflective lookup still sees `Boolean.TRUE` under the new field name.